The review note screen is moving to a Hilt-injected activity that gets its view model through `by viewModels()`, but the view model cannot be provided that way, and it cannot do most of what the screen needs. Today it cannot save a page's drawing to the server, upload the drawing image, delete a page, move pages to another note, save the user's solution images, or open the more menu, preview, and problem info. On back press, the current page's drawing must be saved before the screen moves on. Errors should show the usual toasts.

Right now the view model has a plain constructor. The new activity is an entry point and asks for it with `by viewModels()`, so it has to become a Hilt view model with an injected constructor. Its use cases need injected constructors as well. I'll add those to UploadDrawingDataUseCase, UploadUserSolutionUseCase and UpdateNotePageUserSolutionImage. The Hilt bindings for the rest still need a look. A few calls here also no longer match the APIs they target: ReviewNoteParams.parse becomes fromPath, withIndexSuffix becomes an extension on the cache id, getNotePageListUseCase is called through getNotePageList, and updateProblemInfo is invoked directly.

Some event flows don't fit the screen. isSaving, navigationEvents and drawingSaveEvents have no role in the new activity, so I'll drop them. In their place I'll add a more-popup visibility state and two no-replay events, one for preview and one for problem info. observeProblemInfo collects the problem info event. solutionUploadEvents only carries Unit today, so a collector can't tell which page was uploaded. It will carry the page index instead.

The main new piece is uploading a page's drawing. getDrawingData reads the blob back through a GzipSource, so the upload has to be the mirror image. I'll encode DrawingData with its adapter into a GzipSink over a Buffer, then Base64 with NO_WRAP so the string has no line breaks. A page with no nodes and no caches is sent as an empty string rather than an encoded empty message. I also thought about letting the activity build the blob itself. I'd rather keep the encoding next to the decoding, so the activity only hands over nodes and caches.

The edge cases:
- **Out-of-range index on upload.** uploadDrawingData returns before touching uiState, so no loading flash.
- **404 on upload.** This is not an error. With showLoading it still emits problemInfoEvents, so back press finishes as if the upload succeeded.
- **Other upload failures.** These are logged, and with showLoading a common error toast is shown.
- **Loading state after upload.** uiState is set to Success after both the success and failure paths, so loading always ends.
- **Delete or move of the last page.** The page state still holds the list from before the operation. A size of 1 therefore means the note is now empty, and I emit problemInfoEvents instead of reloading.
- **Failures of delete vs move.** A failed deletion shows a toast. A failed move is only logged.
- **uploadUserDrawingImage with a missing page.** It throws rather than returning quietly.

For saving solutions, only unsaved items are uploaded, in parallel inside a coroutineScope. The output keeps the caller's order:
- A saved item reuses the page's existing image with the same signed URI.
- An unsaved item is built from its upload result plus the image size read from its URI.
- Items with no match are dropped.

The result goes to UpdateNotePageUserSolutionImage. That use case now takes ArrayList<Image> instead of strings, and its getOrThrow sends a failed update to the catch and the save-failed toast. saveUserSolution looks up the current page before the try, so a missing page throws instead of going to the toast.

Tests should pin these down:
- A non-empty drawing's blob decodes back (Base64 → gunzip → adapter) to the same DrawingData.
- An empty drawing sends "".
- A 404 emits problem info and no toast.
- An out-of-range index changes nothing.
- Deleting or moving the only page emits problem info rather than reloading.
- solutionUploadEvents carries the right page index.
- saveUserSolution keeps input order, uploads only unsaved items, and shows the toast when the update fails.